The dialog hook that finds the "QQ浏览器" label and the "返回" back view in the file-reader dialog fails to compile. `findViewsWithText` rejects the lists it is given. The module needs to build again, and the view lookup must keep working as it does today.

In `hookDialog`, both lookups create their output list with `mutableListOf<View>()` and pass it to `findViewsWithText`. That Android method declares its out-parameter as `ArrayList<View>`. Kotlin types the result of `mutableListOf` as `MutableList<View>`, so the call is a type mismatch even though the list is an `ArrayList` at runtime. Building the lists with `arrayListOf<View>()` gives them the static type the method expects.

I prefer this to a cast or an explicit `ArrayList<View>` annotation because it is the smallest idiomatic fix and leaves the rest of the logic alone. That logic, including the `singleOrNull` rule where zero or several matches yield no label, and the `contentView?.let` path for the back views, stays as it is. Both call sites need the same fix. Beyond a clean compile, a test should check that a single "QQ浏览器" match is still picked up and that an ambiguous match still gives no label.